The layout pass fails on formulas that contain operators. When it walks a formula's value tree to mark dependent cells, it expects operator node classes that no longer match the nodes the tree is built from, so unary minus, plus or percent and binary arithmetic, concatenation or comparison nodes break the walk. Both kinds of operator should be traversed so their referenced cells are found. The pass must also keep working with the renamed pending-value-map flag.

Inside markDependents, an operator node's type is checked by casting it to ParenValue and calling isUnary. A unary node recurses into getOperand through Operator. Anything else is cast to BinaryValue and both getLeft and getRight are visited. The non-short-circuit | makes sure the right side is still visited, and disabled if unmatched, even when the left side matched. The operator nodes are now Operator (unary) and Expression (binary). Both report kind 4 and both implement a small interface whose isPrefix returns true for Operator and false for Expression. The old casts would therefore probably fail. I could branch on instanceof Operator versus Expression, but isPrefix keeps the existing flag-based dispatch with a single cast. It also avoids a trap: Expression has its own getOperand that returns the left operand, which would wrongly let a binary node look unary. So the first branch becomes an isPrefix check, and the other branch casts to Expression. The | behaviour stays as it is.

Separately, the flag that marks a pending value map on the cell-list object is now called mapPending. Its meaning is unchanged: it is reset after valueMap is copied into savedValues and savedArgs, and reset when owner.savedValues is null. Every read and write here needs the new name. A test should mark dependents through a unary minus wrapped in a binary operator, check that both operands' cells are reached, and confirm that a pending value map is still saved and restored.